When a connection cannot be opened, `getConnection` on the Oracle connection quietly returns null after its retries. The caller cannot tell why it failed. A config error, such as a missing password, is retried for nothing, and an interrupt during the wait is swallowed. The caller should get an error that says which kind of failure it was.

Separately, releasing the same pool entry twice must not let two callers receive the same connection.

Today the retry loop in `DbOracleConnection` catches the `DbException` from `openConnection`, sleeps `getReconnectDelay()`, counts the attempt and breaks once `getTimeRetryConnect()` is reached. The exception is then lost and `getConnection` returns null. An interrupt during the sleep simply breaks out and drops the interrupt flag. I would rather throw than keep null and make callers call `openConnection` themselves to learn the reason.

The rules I want are these. A `DB_UNKNOW_ERROR`, which a null password produces, is thrown at once, because retrying cannot fix config. A failed connect is thrown on the last allowed attempt; a limit of 0 still retries forever. An interrupt re-sets the flag and throws the last error. The `CommonDataBaseDao.getConnection` doc needs to say that failed connects now throw.

The test should check `DB_NOT_CONNECT` for a wrong password and `DB_UNKNOW_ERROR` for a null password, both through `getConnection`. For the pool, a second `releaseConnection` of the same entry probably queues it twice, so it has to be ignored. The test releases one entry twice and checks that the next `getConnection` returns that connection while the one after returns a different one.